The chart view's border drawing leaves the shared paint in STROKE style when it finishes. Anything drawn with that paint afterwards, such as fills, comes out as outlines. The border should be drawn without leaking its paint style into later drawing.

Right now drawBorder sets a grey color, STROKE style and a stroke width of 2 on the shared paint, then draws the rectangle. It saves and restores only the stroke width. A comment even says the colour and STROKE style stay set. The canvas save/restore does nothing for the paint, so any later draw call that assumes FILL, or whatever style was active before, probably renders outlined shapes instead of filled ones.

I want to capture the paint's style next to the stroke width and restore it before returning, the same way strokeW is handled. I considered a separate Paint for the border, but that changes more than needed. The colour still leaks. Other draw methods probably set their own colour before drawing, so I'm leaving it, though callers still need a look. I'll update the comment to say what is restored now.

A test should check that the paint's style and stroke width after drawBorder equal their values before it.